The generated parent report text in InsightRules misbehaves in two cases. When the previous and latest scores are equal, the summary says the score "rose by 0 points and the learning trend is improving", which is misleading to parents. When no next study topic is available, the direction sentence ends up with an empty object before the particle. Equal scores should read as the student keeping their level. A missing topic should fall back to a sensible generic phrase, so every report reads naturally.

Right now the first sentence of the parent report branches on `delta(summary) >= 0` versus negative. A delta of exactly zero falls into the "rise" branch, so the text reports a 0-point rise and claims improvement. I'm splitting that case into its own branch. When `delta(summary) == 0`, the sentence says both the previous and the latest assessment were `summary.score2` points and that achievement is being maintained. Only `> 0` keeps the rise wording. I use score2 because it equals score1 here, and one number reads cleaner than repeating the same value twice. The no-score and not-comparable branches come first, so they behave as before.

The second problem is in `direction`. The code calls `josa(next, "을", "를")` on `next`, which can probably be blank when no follow-up unit is known. That leaves a dangling particle after nothing. I'm using `next.ifBlank { "취약유형" }` so a generic "weak-type" topic fills in. Putting it inside the `josa` call means the particle still matches the final syllable of whatever is actually printed. I'm leaving the other uses of `next` alone, but they could be worth a later look. Tests should cover equal scores producing the maintenance sentence with no "0점 상승" text, positive and negative deltas keeping their existing wording, and a blank `next` producing "취약유형을".